The paged-list screens and controllers each override the base class's hooks under different names: init versus initTitle, getEmptyView versus getRootLayout, getListLayout or getNoDataView, and loadData versus loadPage. On top of that, onPageLoaded builds the adapter while onPageReceived is the incoming-page callback. This makes subclasses hard to write and read. I want one consistent, descriptive set of hook names across all of them.

Today AdjustFileController overrides init, getEmptyView and an onPageLoaded that builds a ListDataAdapter from a Page. Its AdjustFilePageHandler reports results through onPageReceived. The base classes probably get new hook names: initViews for view setup, createEmptyView for the view shown when there is no data, and createAdapter for turning a page into an adapter. The "page arrived" callback becomes onPageLoaded. That is a better fit for the callback than for the adapter factory. The catch is that the names shift: the old onPageLoaded meaning moves to createAdapter while onPageLoaded takes over from onPageReceived. So I have to rename every adapter override in PaymentController and PaymentListController in the same pass, along with the handlers that call the callback. The differing return type should make any override I miss a compile error rather than a silent mis-override, but I still need to check.

In this file, the only thing besides the overrides is the comment in loadData, which now names onPageLoaded. The month search setup and the list-copying logic stay as they are. A test should drive a page through the page handler and check three things: the adapter comes from createAdapter, the empty view comes from createEmptyView, and initViews still starts the month picker at the current month.